The account prompt screen and several sibling screens declare their icon painters and background shapes with opaque type names (`k2.c_2`, `m0_2`). Nobody reading the code can tell what those values are. The account prompt also imports its painter-loading helper `r_2` from `app.chart.util`, while the other screens call `ja.r_2.Q` for the same job. I want these locals typed with Compose's public painter and shape types, and every screen loading drawables through the same helper. The code should then read plainly and stay consistent across screens, and the rendered UI must not change at all.

Today this screen builds its layout by hand through the composer. It loads drawables with `r_2.Q(R.drawable.account_needed, composer, 0)` and the same call for `info`, `map_pin` and `crosshair`, storing each result in a local typed `k2.c_2`. Each painter then goes to `z_2.a` together with a size modifier and a tint. For the risk card and the location badge, it takes `b0_2.b` into a local typed `m0_2` and passes it as the shape argument to `y.n_2.f` along with a color. The names `k2.c_2` and `m0_2` are unclear. Only their usage shows that one is a painter and the other a background shape.

The `r_2` import is the odd one out. This file pulls it from `app.chart.util`, but the permission screen, the sheet content and the note lambda all call `ja.r_2.Q` fully qualified for the same drawable loading. Other files in this sweep also move their import to `ja.r_2`. I'm treating `ja.r_2` as the canonical helper. I still need to confirm that `ja.r_2.Q` has the same signature, a resource id, a composer and an int, and what it returns. If `app.chart.util.r_2` is a different class that happens to share the name, keeping it would quietly route this screen through code the rest of the app doesn't use.

The fix I want is purely at the type level. I'll declare the painter locals as `androidx.compose.ui.graphics.painter.Painter` and the shape locals as `androidx.compose.ui.graphics.Shape`. I'll drop the `f2.m0_2` import, add imports for the two Compose types, and switch `r_2` to `ja.r_2`. The `f2.b0_2` and `f2.u_2` imports stay, because `b0_2.b` and `u_2.b` are still called.

I considered two alternatives. Inlining the expressions straight into the call sites would remove the visible types. But the locals carry meaningful names like `badgePainter` and `crosshairPainter`, and comments in this file refer to them, so I'd lose readability. Keeping the opaque names and only adding comments would leave the same confusion for the next reader. Using the public Compose types documents intent with no behavioural change.

The main risk is assignability. This only compiles if `ja.r_2.Q` returns something assignable to `Painter` and `b0_2.b` is declared as, or is a subtype of, `Shape`. Likewise, `z_2.a` and `y.n_2.f` must accept those types for their parameters. The existing `Composer` and `ProvidableCompositionLocal` usage shows this file already mixes public Compose types with the unclear ones, so this is probably fine. I'll still check each signature rather than rely on widening casts. I'll leave the tints alone: `badgeColor` via `u_2.b(..., 0.12F)`, the `.a` and `.o` colors, and the `440, 0` flag arguments. The pin option's `.o` color versus the current option's `.a` must stay as it is.

The same change applies to the sibling screens: the note lambda, the permission screen, the employee content lambda, the sort sheet, and the features-confirm lambda. I'll apply the same retyping and import cleanup there and search for any remaining `k2.c_2` or `m0_2` locals or `app.chart.util.r_2` imports. For verification, the build compiling is the main check. Beyond that, a screenshot or UI test of the account prompt should show the same icons and the same colored, clipped card and badge as before.